The product-info callback for the recent-products list is hard to read. It uses generic local names such as tbogetproductinfo, iepgetproduct, flag, i and s, and it routes each field through throwaway temporaries. That makes the failure path and the success path look more involved than they are. Clean it up so the intent is plain, and keep the behaviour exactly the same.

Today onFinished casts message.obj to TBoGetProductInfo and reads its mIepGetProduct. It stores responseSuccess() in a flag. On failure it fetches the jd_browse_history_get_product_info_failed string through separate locals and shows it on the adapter's activity. On success, if the product and its body are non-null, it copies name and imgurl through a reused String s, sets price directly, removes the request from pendingRequests and calls notifyDataSetChanged. Nothing is wrong functionally. The noise comes from the local names and the temporaries, and it hides the rule stated in the existing comments. On failure the item and the pending list are left alone. On success the request is removed before the redraw.

I'll name the locals request and product, call responseSuccess() inline, and assign the body fields straight onto item. I'm keeping the same branch order and the same null checks. I'm also keeping the removal before notifyDataSetChanged, because the comment relies on it so that the next bind shows the price instead of fetching again. The RecentProductAdapter is getting the same naming cleanup alongside this. A test should confirm three things. A failed response shows the message and leaves pendingRequests unchanged. A null product or body changes nothing. A successful response fills name, imgurl and price and removes exactly that request.